The review (点评) comment list screen opens empty: no comments are fetched until something else triggers a load. Tapping a comment row also does nothing. The list should load its comments as soon as the screen opens, and tapping a row should open that comment's detail screen.

In CommentListActivity, onCreate sets the layout and calls init(), which wires up the views. The list's OnItemClickListener exists but its onItemClick body is empty. Nothing in onCreate asks for data, so the adapter starts with no rows. I call the existing refreshList() right after init(), so the views and adapter are ready before results arrive. That is simpler than adding a separate first-load path. I still need to check whether refreshList also sets paging state for a pull-to-refresh, and whether it would be safe to run again later, for example from onResume.

For the row tap, I start CommentDetailActivity with a "comment_id" extra set from comments.get(position).getCid(). This needs the Intent import. That extra name has to match what the detail screen reads. I should also check that the position really indexes into comments: if the list view has header views, positions are offset. A test should open the screen, check that comments load without any user action, tap a row, and assert that the next started activity is CommentDetailActivity with the matching comment_id.